The contactless keys test (disabling a key through the panel and polling until it finishes, renaming and recolouring it, and a busy panel refusing) carries its own BitmapFactory shadow so the JVM does not abort when the app decodes a cached key-colour picture off the main thread. That workaround is fragile and hard to follow. I want the test to pass reliably without custom shadow plumbing.

Right now ContactlessKeysTest registers a nested CachedPictures class through @Config(shadows = …). It extends ShadowNativeBitmapFactory and overrides nativeIsSeekable to return false. Its comment explains why: Robolectric's native graphics abort the JVM when a picture file is decoded by its descriptor off the main thread, which is how the app reads the key colours it cached. Reporting the descriptor as unseekable pushes BitmapFactory onto its stream path. That depends on the internals of a native shadow and on one private decode branch, so a Robolectric upgrade or a change in how the app opens the file could break it quietly.

The real trigger is the native graphics backend. This test only needs a decoded key colour to exist, not real pixel decoding, so I would rather switch the class to @GraphicsMode(GraphicsMode.Mode.LEGACY). The legacy shadows decode without native code, so the background decode can't bring down the JVM, and CachedPictures can go. With it go the Config, Implementation, Implements, ShadowNativeBitmapFactory, FileDescriptor and BitmapFactory imports. I'll keep a short class-level comment saying why legacy mode is used. I should check that no assertion depends on real decoded pixels or a colour taken from the bitmap. The existing tests for disabling, renaming, recolouring and the busy refusal should still pass unchanged.